The account accessors in AppConfig have names that do not match what they store. The user id sits under "token", the user key under "phone", the username under "avatar" and the password under "nickname". Code reading them, like the splash screen's stored-login check, is misleading and easy to get wrong. The accessors should carry names that say what they hold.

Today the splash code decides whether a stored login exists by calling appConfig.getPhone(), which actually returns the user key saved after login. When it migrates old username and password prefs, it writes them through setAvatar and setNickname. Behaviour is correct, but the names hide that these are credentials. Each pair is backed by a fixed prefs key (L10002, L10003, L10005, L10006). I want to rename only the accessors, to setUserId/getUserId, setUserKey/getUserKey, setUsername/getUsername and setPassword/getPassword. The storage keys stay as they are, so values already saved on devices are still found.

I could add well-named wrappers and keep the old methods. That would leave two names for one value, so I'd rather rename outright and update every caller. That means RegisterLoginListener, the test helpers, and probably other callers that still need a look. The existing tests should keep passing unchanged apart from the new names. In particular, the splash test must still see the stored user key replaced by the fresh one, and logout must still leave getUserKey null.